The screen for attaching an NFC card has two problems. First, the theme's title colour shows up on the subtitle text and the subtitle colour on the title, so custom themes look wrong. Second, some cards are never picked up when tapped. This happens when the system reports them only as a tech-discovered event. The screen should show the configured colours on the right views and accept these cards as well.

In the theming block of AttachNfcCardActivity, txtNfcTitle currently gets txtNfcSubTextColor and txtNfcSubText gets txtNfcTItleColor. The two values are simply crossed, so the fix is to give each view its own colour. The variable name txtNfcTItleColor has an odd capital I. It is used consistently, though, and I leave it as it is so I don't touch its declaration. Whether the crossed colours were ever meant to cancel an inversion somewhere in the theme setup still needs a look, but nothing here suggests that.

In onNewIntent, the handler only reads the tag when the action is ACTION_NDEF_DISCOVERED or ACTION_TAG_DISCOVERED. A card delivered under ACTION_TECH_DISCOVERED falls through, so nothing happens even though processing has already been set to true. I'm adding the tech action to the same condition, since the tag extra is read the same way for all three. The foreground dispatch setup or manifest filters probably need checking to confirm the tech action can actually reach here.

A test should verify that each text view gets its matching colour. It should also check that intents carrying each of the three actions reach the tag-handling path, while an unrelated action does not.